When editing an existing BGCC meeting, switching to a different sector still fills the sub-sector field with the meeting's saved sub-sector, even though it belongs to another sector. That can save a mismatched pair. The sub-sector should stay empty for any other sector and come back only when the saved sector is chosen again. Saved created/updated timestamps should also use the normal 00–23 hour.

Each time a sector is picked, the sub-sector loader queries `getSubSectorBySectorId(id)`, sets the adapter on `spSubSector`, and then, whenever `bgccMeeting` is non-null, restores `schemeSubSectorId` and the sub-sector text from the stored meeting. The only guard is "are we editing", so the stored sub-sector is pushed back onto whatever sector the user picks. I'll also require `id` to equal the stored `getSchemeSectorId()` (converted with `Integer.valueOf`). That keeps the restore on the first load and when the user returns to the original sector, and leaves the field empty otherwise. Clearing the restore on the first user change would be the other route, but then switching back would lose the saved value, and the test wants it restored. I still need to check whether `schemeSubSectorId` is reset when the sector changes, so a stale id isn't submitted.

While here, the created-at and updated-at stamps use the `kk` pattern. That is hour 1–24, so just after midnight it writes "24:xx" instead of "00:xx". Switching to `HH` fixes that. The test should edit a meeting, pick another sector and expect an empty sub-sector, then pick the original sector and expect "Road repair" back before saving.